The financial report has two problems. When a flock is chosen, its opening balance still counts sales and expenses from every flock before the period, while the period's own figures cover only that flock. The balance line therefore does not match the flock. Choosing a custom range in the date picker can also move the bounds off the selected days for users outside UTC. Both the opening balance and the period totals should follow the flock filter, and a custom range should cover exactly the days the user picked, whatever the device's time zone.

The opening balance is built from two raw SQL sums, one over SALE and one over EXPENSE. Each takes every row dated before floor and applies no flock condition. The period totals do respect the chosen flock. So a flock with no earlier activity still inherits the whole farm's prior balance, and the row of figures starts with another flock's money. The fix is to add a flock condition to each query when flock is non-null, matching SaleDao.Properties.Flock and ExpenseDao.Properties.Flock against flock.getId(). With flock null, the "all flocks" case behaves as before. The id is a Long from the entity, so concatenating it into the string follows how floor is already handled.

The date bug sits in the range picker callback. The MaterialDatePicker returns the UTC midnight of each selected day. Wrapping that value in new DateTime(...) reads it in the local zone. West of UTC, that instant falls on the previous calendar day, so the range shifts by a day. East of UTC, it lands partway into the day rather than at its start. Converting with new LocalDate(ms, DateTimeZone.UTC).toDate() keeps the calendar day and yields local midnight, which is what the rest of the report probably expects for its floor and ceiling. The same change belongs in the other report screens that share this picker pattern.

A test should choose a flock that had no earlier sales or expenses and assert that the opening balance is zero and that the closing figure equals only the period's net. A second test should pick a custom range with a non-UTC default time zone and check that the bounds land on the chosen days.